When the app crashes and the error log cannot be written, for example because something blocks the log folder on external storage, the user should still see a "记录文件错误失败:" toast that explains the failure. The stack trace should also still be recorded in the pos_sys_log table. Today that failure path is not reliable, and a test should cover it.

In CrashHandler, when writing the err*.txt file fails, the catch block calls Toast.makeText directly. That code runs on the crashing thread, which may have no Looper. Toast construction can then throw inside the uncaught-exception handler, so the user never sees why logging failed. Also, if fw.write throws, the FileWriter is never closed. I will close the writer in a finally block. Instead of showing the toast directly, I will post it to a Handler on the main Looper. I could call Looper.prepare() on the dying thread, but nothing would ever run that loop, so the main Looper is the right place.

The test starts the app, then deletes the "log" entry under external storage and creates a plain file with that name, so the folder cannot be made. It crashes a new thread with an IllegalStateException and waits for the latest toast to begin with "记录文件错误失败:". It then checks that the opplog column in pos_sys_log begins with the exception's class and message, which shows the database record still happens. The test removes the blocking file in a finally block so later tests are not affected.